Several public methods on FileItemHolder have names that say nothing about what they do, which makes the class and its callers hard to read. The settings getter, the image flush, the file-existence check, the per-task load-state query, the display-name and file-path getters, the type-name request, the selection permission hook and the task set-up method are all named after unrelated UI actions. I want each renamed to match its actual behaviour, with callers across the views, the upload task and the test fixture updated and comments kept in step. Behaviour must not change.

FileItemHolder mostly holds state and forwards load requests, but its method names look like UI verbs. updateLayout only returns the stored ComponentContext. isUnsetColors returns nothing and flushes the image if there is one. resetPressed returns false when file is null and otherwise checks the file. setMaxTextX(type) returns the load state of the name, date or image task (-1 not loaded, 0 loaded, 2 failed). updateCheckBox lazily fills in and returns the system display name, and toggleSelection just returns filePath. updateDescription builds the queue tasks. canDeselect is what setSelected asks before it sets the flag, so it is really a select hook. requestName returns an empty string until the name task reports back.

Nothing is broken at runtime. The cost is for readers. In ImageUploadTask, "!resetPressed()" decides whether an item goes into the upload package, and no reader would guess that. In ThumbnailCell and ThumbListRenderer, "item.updateLayout().getIconSet()" looks like it triggers a relayout on every paint. The comments have already drifted too. The constructor says settings must be set before updateDescription, and setSelected says setting goes "through canDeselect". So I'm giving each method a plain name: getSettings, flushImage, fileExists, getTaskState(kind), getDisplayName, getFilePath, createTasks, canSelect(focused) and requestTypeName. For the last one I'm avoiding "requestName" because getLabel and toString already return the display name, and the holder calls its sort/info column 3 the type column, so "name" is ambiguous. I'll also rename the unclear parameters, type to kind and b to focused.

I considered keeping the old names as deprecated delegates for a while. That doesn't fit here. These are internal collaborators: the ScrollView sort, the thumbnail and list renderers, the upload task and a test fixture. Keeping aliases would leave the misleading names in circulation. A straight rename with every caller updated at once is cleaner, and the compiler will flag anything I miss. The exception is anything that reaches these methods reflectively or by string name, which the compiler can't catch. That probably doesn't exist, but it still needs a search through the project.

Bodies stay byte-for-byte the same. getTaskState still falls through to -1 for any kind other than 1, 2 or 4. requestImage, requestIcon, requestDate and requestDateText still fire fireItemRemoved with the same kind only while the state is -1. After a failure the state is 2, so no new request is made. isPreviewable still needs getTaskState(4) == 0 and the same not-large, not-locked, not-hidden checks. The copy constructor still copies the settings reference through the getter and calls createTasks. canSelect still returns true unconditionally. I'm not touching the reference comparison displayName == "" in getDisplayName, because this pass is only about names.

Callers to update: ScrollView's case-3 sort key moves to requestTypeName. ThumbnailCell, ThumbListItem and ThumbListRenderer use getSettings for the icon set. ThumbnailCell's footer text uses getDisplayName. ImageUploadTask's three package filters use fileExists. UploadFixture.loadImages uses getSettings and polls getTaskState(4). I'll also check the other files for anything calling isUnsetColors, toggleSelection or canDeselect. Subclasses are not a concern, since the class is final and these methods are final too.

Tests mainly need to show that nothing changed. The existing image-loading fixture already exercises it: requestImage, then poll getTaskState(4) up to 200 times until it leaves -1, then assert hasImage. Beyond that, it's worth pinning that getTaskState returns -1 for an unknown kind. fileExists should be false for a holder without a file. requestTypeName should return "" before the name task completes. setSelected should still refuse items whose fileKind is not 0.